Several screen tests open a filter popup and build unread system notices by hand, each in its own way. The village test clicks the 房型 filter and then the 天数 filter, and each time reads whichever popup the app reports as latest, straight away, without waiting for the new one. It can end up checking the previous filter's popup and pass or fail for the wrong reason. I want every test to open filter popups the same dependable way, and to create notices from one shared place instead of repeating the message fields.

Right now the village test clicks "房型" through the root view, pulls `getLatestPopupWindow()` from a `ShadowApplication`, ticks row 2's "lin", then clicks "天数" and reads the latest popup again at once. Nothing checks that the window it reads is the one the click just opened. The hotel test already has a private helper that records the popup before the click and waits with `until` for a different one. The jobs test waits only until the latest popup is non-null, which is weaker once any popup has been shown before. Moving the hotel helper into the shared `Screens` class, unchanged, lets the village and jobs tests use the stricter wait too, and the village test's direct use of `ShadowApplication` and its import can go.

The unread notice is the same ten-field `message` row each time: three sender ids at 0, the three receiver ids, content, time, `read_state` 0 and an empty mark. In the village test the receiver is apartment 1507, sent "2016-06-01 09:00:00". A shared builder that takes the three receiver ids, the text and the time keeps those values and drops the noise. The hotel tests and the member-home test can use it as well. The "查看更多" paging helper in the jobs test moves to `Screens` too. Its shared form first waits for a full first page of 10 rows.

The village test should still show that after a house type is picked, the days popup has 不限, row 0's "i1", visible. That only means something if the days popup is really the new window. The badge check on the apartment home should still count the H15 notice.